When a search request comes back with a non-empty error message from the server, the search screen shows a generic "login failed" text instead. Users should see the server's actual message, and a sensible generic error only when the server sends none.

In the failure branch of the search response handling in SearchViewModel, a non-empty `response.body()!!.message` currently posts `R.string.tr_login_failed` through EventBus as an `EventErrorClass`. That string is misleading on a search screen, and it throws away the server's explanation. There is a second problem. The check calls `message.toString()` directly, so a null message becomes the literal text "null". That text passes `TextUtils.isEmpty`, which means a missing message also lands on the login-failed text instead of reaching the else fallback.

I'll change the check to use `message?.toString()`. A null message then yields null, `TextUtils.isEmpty` treats that as empty, and the else branch handles it. In the non-empty case I'll post `message.toString()` itself as the error text. The else branch and its fallback string stay as they are, and I'll update the comment to say the same.

Tests should pin down three cases:
- A non-empty server message is posted verbatim.
- An empty message falls through to the fallback.
- A null message falls through to the fallback and never posts "null".